In the wallpaper blur routine, the RenderScript output allocation is called `output2`. The name says nothing about what the variable holds, and it sits next to a bitmap named `output`, so it reads like a mistake. It should get a descriptive name so the blur code is easier to follow. Behaviour must stay exactly the same.

Right now the blur step builds a RenderScript context and an input `Allocation` from the `overlay` bitmap. It also creates a second allocation, `output2`, with the input's type. On JB MR1 and later, it runs `ScriptIntrinsicBlur` with `mBlurRadius` into that second allocation. Then it copies `output2` into the `output` bitmap, destroys the allocations and the context, and scales the result to the wallpaper size. The trailing digit is the only thing that tells `output2` apart from `output`. A reader could easily take them for two versions of the same bitmap when one is really the GPU-side buffer.

I'll rename it `outputAllocation`. That names its role and pairs it with `input`. I'll leave `input` and `output` alone to keep the change small. The same kind of cleanup is happening in other files, where names like `str` and `provider1` are being replaced. Every use of the variable has to change together: the `forEach` call, `copyTo`, and `destroy`. This is a local variable, so nothing outside the method is affected. No new test is needed beyond the project still compiling and the blurred wallpaper coming out the same as before.